The usage list adapters are hard to read because of their names. The view holder fields are called timeText, rank1Text and rank2Text, so nothing says which is the width bar, which is the duration and which is the launch count. In the launch adapter, rank1/rank2 are even wired to the opposite slots. The inflated row is called convertView1, and a label in the app list is called intent. I want all of these renamed to say what they hold, with no change in behaviour.

In AppUsageAdapter, UsageViewHolder has timeText, rank1Text and rank2Text. bindItem writes the hours/minutes string into rank1Text, the count plus R.string.count into rank2Text, and resizes timeText's layout params into a bar of at least 8 dp. So timeText is a bar, rank1Text is the duration and rank2Text is the count. AppLaunchAdapter puts rank2Text on tv_rank_item1 and rank1Text on tv_rank_item2, so the launch count lands in the first slot, and only a comment makes sense of that. I'll rename the fields to timeBar, durationText and countText. The launch adapter then reads as countText on tv_rank_item1 and durationText on tv_rank_item2, which matches its comment. The local convertView1 in both getView methods becomes row. In AppListAdapter, the CharSequence from loadLabel becomes label.

I'm renaming rather than restructuring, for example by passing slot ids into a shared getView. That keeps the risk close to zero and keeps each adapter's layout wiring where it is now. The holder is a protected static nested class, so every use of it has to be renamed together; other subclasses probably need a check too. The only real risk is crossing the two rank fields during the rename. A test should therefore pin down the row contents. In the usage list, tv_rank_item1 shows the duration and tv_rank_item2 the count. In the launch list, it is the other way round. In both, tv_time keeps its width of at least 8 dp.